The HUD state has misleading names: the current track is held in a field called `world`, and the track number sits in `stateIndex`. There is also no dependable per-frame counter. Blinking highlights and the choice of bonus effect in the track code should follow real frames. Tests also need a frame count to read, for example to check that the game loop has really stopped after the player exits. Names should say what they hold.

Right now GameHud keeps an int `frameCount`, a `stateIndex` and a `Track world`. `stateIndex` is plainly the track number, since `restoreRanks` looks it up in `Track.trackKinds`. The camera clamp reads `world.pixelWidth` and `world.pixelHeight`. On the Track side, the blinking highlight tests `game.flags & 1L`, and picking a bonus uses `game.flags & 3L`. Those bits should change with each frame, so they ought to read a counter that the update loop bumps once per tick. I'll rename the fields and skip adding aliases, because keeping two names for one value invites drift. So `world` becomes `track` and `stateIndex` becomes `trackIndex`. The counter becomes `long frameCounter`, which matches the `1L`/`3L` masks the Track code already uses, and a long won't wrap over a long session. The subclass update loop increments it once per frame.

Every reader of the old names has to move with them: the camera clamp, `restoreRanks`, and probably more readers elsewhere that still need a look. The low bits keep their meaning, with bit 0 alternating each frame and the low two bits cycling through four bonus kinds, so the masks stay as they are. A test should start the game, exit, and read the counter twice with a pause in between. If the canvas thread has stopped, the value stays the same. The test should then start a second run and confirm it opens on the menu, state 1.